The program start-up test launches the main activity in touch mode, which a TV never is. On a TV, the main screen's default tab is chosen by focus, so the test does not go through the real start-up path. The test should start the app the way a TV does.

The test finds the launch intent, builds the launcher activity with Robolectric and calls setup(). It then idles the main looper in 100 ms steps, up to 100 times. The test environment probably starts in touch mode. In touch mode, views that are not focusable in touch mode get no initial focus. The main screen picks its default tab from focus, so under the test that choice probably never happens the way it does on a device. The fix is to turn touch mode off through the instrumentation before building the activity. The window then starts out non-touch from its first layout. Sending a key after setup would simulate a later user action rather than the start-up, so I prefer switching the mode.

Related code should be checked in the same pass, because once focus drives the screen, focus has to land on the right views. ViewActionBinder should put its click listener on the card itself, not on a row's shadow wrapper. ChannelCardView should give its image a real size so that Glide loads into it. ModuleTvFragment's rows need the binder wired in. The test should pin down that, after idling, the default tab and its content appear the way focus selects them.